The work-playback screen still reads the saved work record under its old field names: name, anchorName, url, localPath and lrcPath. The record and the audio player have since been reworked, and other screens already use the new names. This screen must catch up, or it will not build and will show or play the wrong data. It should show the work's title, falling back to its text, and its voice name. It should play the saved mix if that file exists and otherwise the raw PCM. It should load lyrics from the stored lyric file.

Today this screen treats a WorkItem as a downloaded track. The header title tries title, then name, then text. The anchor label shows anchorName. Whether anything plays depends on url first and audioUrl second. The audio-player set-up prefers localPath when that file exists and falls back to the remote url; the seek path falls back to url only when localPath is empty. The lyric reload and lyric-view set-up read and write lrcPath. None of these fields match the reworked record any more. The settings screen now uses rawPcmFileName, mixPcmFileName, lrcFileName, voiceName and bgMusicName, and the play screen and cloud export already read lrcFileName.

The fix is to map each old field onto the field that now holds the same meaning, not to reinstate the old fields. name goes to title and anchorName goes to voiceName. url, which was the thing that started playback, becomes rawPcmFileName, the PCM file the synthesis step saves. localPath becomes mixPcmFileName, the mixed output that should win when it exists on disk. lrcPath becomes lrcFileName. Keeping the fields the other screens already use means one record shape across the app. Aliases on WorkItem would only hide the mismatch.

The playback decision keeps its shape. If the raw PCM name is set, the internal audio player starts. Otherwise, if audioUrl is set, the media player starts. If neither is set, nothing plays. Inside the audio player set-up, the mix is used when its name is set and FileUtils.isExistingFile says it is there, and the raw PCM is used otherwise. The seek path chooses by name alone, leaving no url when a named mix file is missing, and then re-opens an AudioSource at 16000 Hz, mono, 16-bit from the chosen position. That format matches what the settings screen assumes for the mix, so raw and mix files should both decode correctly.

The header on the media-player path and in the audio-player set-up now uses title. With title empty, the header falls back to the item's text. The lrc read handler still stores the text and its length on the item and now records the path under lrcFileName. The lyric view still falls back to the cache-dir file named after the item id when no lyric file name is stored.

Other pieces need to move together. The audio player classes have moved package, judging by the imports the play screen now uses, and this file's imports probably need the same treatment. The anonymous callback near the middle of the file overrides a cancel method that the interface now seems to call onCancel2. I still need to look at that interface to confirm the name before changing the override. Any other readers of the old WorkItem fields, such as adapters, the database helper or the export paths, also need a look so nothing still refers to name, url or localPath.

A test should pin down the player choice. A work with an existing mix file plays the mix. A work whose mix name is empty plays the raw PCM. A work with no raw PCM but an audioUrl goes through the media player. A second test should check that the header shows title when present and text when title is empty, and that the voice label shows voiceName. A third should check that after a lyric reload, the lyric view reads from the stored lrcFileName rather than the cache-dir default.